The fragments built on the shared base classes each name their overrides differently. Variously they use a viewModel property, provideViewModel, baseViewModel, layoutId, initView, onViewReady and screenTag. Callers therefore cannot reach a fragment's view model the same way everywhere. Unify the base-class contract so every fragment exposes it the same way and call sites work uniformly.

The base fragment contract is moving to one set of accessor-style members: getViewModel(), getLayoutId(), isFullScreen(), initViews() and setupViews(). Each fragment now overrides getViewModel() with its concrete view-model type. Several fragments keep a Kotlin viewModel property for their own use, annotated @get:JvmName("viewModelOf"). That stops its generated getter from clashing on the JVM with the getViewModel() function. As a result, this handler's `owner.viewModel` probably no longer resolves to the base-class member, since that is no longer a property. So I switch its three uses to owner.getViewModel(): the branch for ChatItemMenuModel, the updateMuted(true) call and the reload() call.

I call the function rather than the renamed property. viewModelOf exists only on some subclasses and is not part of the base contract. The behaviour stays as it was: muted is still always set to true, and notifyOnExit is still set before reload. A compile of the whole module should catch any other remaining `.viewModel` callers against the base type. I would also add a test that reload runs on the owner's view model after notifyOnExit is set.